The home's top bar can't be called cleanly from composable code today. Its colour argument expects a raw packed long, and the caller also has to pass the composer and a changed-flags value by hand. Compose callers, such as the rebuilt home screen, should be able to pass a Compose Color and an optional modifier, and call the bar like any other composable.

Inside f_2's companion, the existing static c takes the bar's state and callbacks, then a colour as a Long, a Modifier, and the Composer and an Int flags value. That is the lowered shape of a composable. Compose code that already holds a Color for the deal button has to unpack it and pass currentComposer and 0 itself. I'll add a @Composable @JvmStatic overload of c with the same parameters in the same order, minus the Composer and the flags, taking dealButtonColor as androidx.compose.ui.graphics.Color and giving modifier a default of Modifier. It forwards to the existing c with dealButtonColor.value.toLong(), currentComposer and 0.

Changing the existing function would break the other callers that already use the Long form, so an overload fits better. Passing 0 as the flags means "nothing known to be stable", which is probably fine. The value is a ULong, and converting it to Long keeps the same bits. Still, I should check that the existing c reads the long back as a packed Color and not as an ARGB int. A test should render the bar with a known colour and confirm the deal button shows that same colour.